The member-level introduction page still reads login state from the old global data holder and calls the old title-bar setters on the shared navigation base activity. These need to move to the renamed application object and title-bar API, so the page stays consistent with the rest of the member screens.

The member-level introduction page currently reads login state from globalData.loginInfo in showLevelTexts. In initToolbar it calls setTitleText, setTitleBarStyle, setTitleTextColor and setNavBarColor. The surrounding activities that share HotelNavBaseActivity, such as the member center and settings pages, are moving to app.loginContainer and to setNavTitle and setTitleBarBackground. So this page has to follow, or it will probably no longer line up with the base class and the app object. The change here is a rename only. The same white title color, gold_light bar color, argument 0 to the background setter and gold_light bottom line should be passed as before. I map setNavBarColor to setBottomLineColor and keep setTitleBarColor as it is.

I am not adding logic. The level-text rules for 11, 12 and 13 stay as they are. A quick check that the page opens with the same title, colors and level texts for a logged-in member covers it.